Several box-visibility and tab-status methods in HomeBoxFragment take a single boolean named `b`. At the call sites and inside the bodies, `b` says nothing about its meaning. In most methods it means "show this box". In applyTabStatus it means "this is the dashboard tab". In setWorkoutBoxVisible on Google Play it chooses between all workouts and BIM only. Readers have to rely on comments or trace callers to work this out. Please give these parameters descriptive names and bring the surrounding comments in line with them. Behavior must stay exactly the same.

Right now the fragment has a family of methods that each take a boolean parameter called `b`. They are setIntimateBoxVisible, applyTabStatus, setActivityBoxVisible, setUvBoxVisible, setWorkoutBoxVisible, setBodyBoxVisible and setBottleBoxVisible. In the visibility setters, `b` usually decides whether boxAdapter.addLayout or removeLayout runs for the matching box. Some setters also have side effects. The intimate box calls intimateBox.loadArticles after being added. The activity box also toggles mTvCamera. The bottle box calls updateBleInfo. In applyTabStatus, `b` plays another role: it is passed to setViewStatus on every BaseHomeBoxLayout, BaseHomeBoxSelection and IntimateHomeBoxView box and decides whether vgCompleted is hidden outright.

The trouble is readability only. The comments already carry the meaning that the name ought to carry. One javadoc opens with "b is true for the dashboard tab". The workout and body comments talk about "b" in prose. A reader who meets `homeBox.setViewStatus(b)` or `if (b)` has to scroll up to learn what it means. I want the names themselves to say it.

For the setters I'll use `visible`, which matches the method names. For applyTabStatus I'll use `isDashboard`. The comment there states that true means the dashboard tab at position 0 and false means the completed tab. `visible` would be wrong there, because on the completed tab the placeholder logic runs and nothing is being "hidden". Naming it after the tab makes the branch on vgCompleted read correctly: on the dashboard it is always GONE, and otherwise it depends on hasUncompleted.

setWorkoutBoxVisible is the awkward one. Outside the Google Play channel, the flag really does add or remove workoutBox. On Google Play the box is always added, and the flag picks showAllWorkouts or showBimOnly. I'm still naming it `visible`. It matches the method name, and it keeps the public signature consistent for callers who think of it as a visibility toggle. The existing comment already explains the Google Play split, so I'll just update it to refer to `visible`. setBodyBoxVisible is the same kind of case. A family member's visibility depends on DeviceUtils.hasMinimiOrSensoriPlusScale() whatever the flag says, and the comment stays accurate after swapping the name.

This is a rename of parameter names and comment text only. Every condition, every call to setViewStatus (including the IntimateHomeBoxView variant with its second `false` argument), and the latching hasUncompleted logic stay untouched. Parameter names are not part of a Java method's signature, so callers elsewhere need no change, and overloads are unaffected. I should check that none of these methods has a local or field already named `visible` or `isDashboard` that the new parameter would shadow. I also need to update every comment that mentions `b` so none is left stale.

No new tests are strictly needed. What's worth pinning down is that behavior stays identical. Each setter other than setBodyBoxVisible should still add the layout on true and remove it on false. The Google Play workout path should still always add the box and switch display mode. applyTabStatus should leave vgCompleted GONE on the dashboard. On the completed tab it should show vgCompleted only when no box reports uncompleted work. Existing tests that cover these, if any, should pass unchanged.